On the first-run language screen, the small native ad slot stays empty when the native ad fails to load. The remote settings can enable a "more apps" fallback for the language screen, and a list of our other apps is available, but a failed load never shows it. When that fallback is on and the ad load fails, the slot should show a card for one of our apps, with the app's name in the headline, instead of a blank area. The failed ad must also not be recorded as loaded.

On the language screen the ad area is probably handled only along the ad path. A native ad is requested for the small frame, and if the request succeeds it gets bound into the layout. I still need to check what the failure callback does, but the blank slot suggests it does nothing useful. The flags on AdConfig describe the intent: onlyShowMoreLanguage means always show the more-apps card, and moreAppLanguageAd means the card is allowed here. The second flag is probably not consulted when a load fails. The list of apps to promote comes from GetadsKeyOnline.moreapp_list.

My plan is to add the fallback in the failure path of the language screen's native ad load. When the load fails and moreAppLanguageAd is "yes", I inflate the more-apps layout into framelayout_small_native and fill appinstall_headline1 with the name of an entry from moreapp_list. I prefer this to always showing the card up front, because that case is what onlyShowMoreLanguage already covers. The normal path should still prefer a real ad. The failure path must also leave nativeAdIsLoaded false, so later screens don't try to reuse an ad that doesn't exist. I need to check whether nativeAdIsLoaded1 is touched too.

There are edge cases. If moreapp_list is null or empty, the slot should stay hidden or empty rather than crash. If the activity has finished by the time the failure callback runs, nothing should be inflated. I also need to see whether a cached nativeAd would short-circuit the load, so the test clears it.

The test opens LanguageActivity with SettingFragment.settingsFlag false and onlyShowMoreLanguage "no", which isolates the fallback path. It sets moreAppLanguageAd to "yes" and uses a single-entry app list named "Pocket Notes". It forces failures through FullScreenAd.failLoads. It asserts that the headline in the small native frame reads "Pocket Notes" and that nativeAdIsLoaded stays false. A finally block resets some of the shared static state, including the original app list, so the other tests in the class are not affected.